The overview views only work on the Windows build of SWT. The code hides the trees' scroll bars, measures tree content and prints a tree to an image by reaching into the internal win32 OS class and native handles. That means the plugin cannot compile or run on other SWT ports such as GTK or Cocoa. I want the same behaviour on every platform: the trees never show their own scroll bars, the outer scrolled composite does all the scrolling, tree sizing still reflects only the visible items, and printing a tree still produces an image. The code should rely only on public SWT API.

This class currently hides the vertical and horizontal scroll bars of treeView's and prjView's trees in two places: disableTreeScrollBars and expandBarStateChanged. Each time it reads the tree's handle and calls OS.ShowScrollBar with SB_VERT and SB_HORZ. Printing also goes through the handle: it sends WM_PRINT with gc.handle and flag 0x16, then drains the event queue before disposing the GC. All of this depends on org.eclipse.swt.internal.win32.OS. That import is the reason the code only builds against the Windows fragment. GroupAddressesFormPage and TreeUtilities.CTree have the same dependency.

Instead of copying a platform check into every caller, I will put the hiding in one static helper, TreeUtilities.hideScrollBars, which takes a Scrollable. CTree will use the same helper, and so will the table/text control in GroupAddressesFormPage. The helper should do the disposed check itself. The callers then only test the viewer for null.

That changes expandBarStateChanged slightly. Today it reads treeView's handle without any disposed check. Through the helper, that path gets the same protection as prjView. It still assumes treeView is non-null, just as the current code does. For printing, Control.print(GC) is the portable replacement for WM_PRINT. I'll keep the readAndDispatch loop afterwards so the order of paint and dispose stays the same.

CTree's size computation has to change too. It currently walks visible items with TVM_GETNEXTITEM and TVGN_NEXTVISIBLE, and uses TVM_GETITEMRECT for text bounds. It adds SM_CXVSCROLL when the vertical bar is visible. The replacement is a recursive walk over getItems(). It takes the rightmost edge of each item's getBounds() and adds getItemHeight() for each item. It descends only into expanded items, so collapsed children are still skipped. The scroll bar width becomes getVerticalBar().getSize().x. One difference to watch: item heights become the uniform getItemHeight() instead of per-row rects, which should match in a normal tree.

A test should check the computeSize example in the existing comment. Three visible items 18 pixels high with right edges 80, 120 and 95 should give 120 by 54. Children of a collapsed item must add nothing, and a disposed tree must still report 0 by 0. It should also confirm that calling the hide helper on a disposed control does not throw. Finally, the remaining files in the project still need a look for other imports of the win32 internals.